When a row in the results list is recycled, it can show stale content. A row first used for one result and then reused for a locked result keeps the earlier result's name instead of the locked label. A gray color can also carry over to rows that should not be gray. Every row should show the correct label and color, whether it is freshly inflated or reused.

In `ResultAdapter.getView`, a non-enabled item gets its result name and a `DetailClickListener`. An enabled item in debug mode gets the name plus "PRE" in gray. The remaining branch, an enabled item outside debug mode, is the locked row. It sets the gray color and a `LockedClickListener` but never sets text. A fresh view therefore shows the layout's default text, and a recycled one keeps whatever it last showed. The non-enabled branch has the opposite gap: it sets text but never resets the color, so gray from an earlier row sticks.

I'll have the locked branch set `R.string.locked_result` explicitly. For color, hardcoding a resource could drift from the layout, so when a row is first inflated I'll store the `TextView`'s own `ColorStateList` in the view's tag. The non-enabled branch can then restore that list. Tagging only happens on inflation, so every reused view carries it.

The test builds an adapter over two rows: a non-enabled advice at position 0 and an enabled one at 1. It passes position 0's view back in as the `convertView` for position 1 and asserts the locked label appears. This assumes `allResults` contains both kinds of advice and that the test app is not in debug mode, which still needs a look. It also needs `allResults` and `resultsAdapterHelper` to be reachable from the test.